Several custom views, HivePublishFloatComp among them, look up their lifecycle owner through the Java-style static ViewTreeLifecycleOwner.get(view). That form is deprecated in newer lifecycle releases in favour of the Kotlin View extension. Move these views to the current API without changing when or whether observers get registered.

Right now HivePublishFloatComp imports ViewTreeLifecycleOwner. In onAttachedToWindow it calls ViewTreeLifecycleOwner.get(this) and adds lifecycleObserver to whatever lifecycle comes back. If there is no owner, it registers nothing. The comment above that call covers two cases: a lifecycle already past CREATED replays ON_CREATE to a late observer, and a repeated add on re-attach is ignored. The extension findViewTreeLifecycleOwner() walks the same view tree and also returns a nullable owner. Swapping the import and the call keeps the existing null-safe chain, so all of that behaviour stays the same. I change only the lookup.

Other views use the same pattern: HiveJoinComp, VoicePlayComp, ThemeView, SelectMemberComp, MuteMemberComp, MusicPhotoSetComp, and the observeThemeChange helper. They should all move together so none is left on the deprecated call. Where the lookup is on a view other than this, the call needs an explicit receiver, as in comp.findViewTreeLifecycleOwner(). A test should check that attaching under an owner registers the observer, that attaching without one registers nothing, and that a second attach does not add a duplicate.